Screens opened in the shop tests are never torn down. After a test ends, their timers and in-flight requests can still fire into the next test, which makes results order-dependent and flaky. Every activity a test opens should be paused, stopped and destroyed when the host stops, before requests are cancelled and the server goes down, so each test starts clean.

Right now the tests open screens through an `open(...)` helper on the test base. `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. `AppHost.stop()` only cancels OkGo requests and stops the server. Nothing ever destroys those activities, so any countdowns or timers they started keep running after the test. I want `launch` to remember each `ActivityController` it builds. Then `stop()` can walk that list and pause, stop and destroy every screen that is not already destroyed. It does this before cancelling requests and stopping the server. The `isDestroyed()` check covers screens a test has already destroyed itself, which a second destroy would trip over.

For this to cover everything, tests have to open screens through the host, so I am switching every `open(...)` call in the shop tests to `host.launch(...)`. That includes the screens opened from `AppHost.nextStarted()`. Whether `open` in the test base has other callers or can go away still needs a look. A test should show that after `stop()` a launched activity reports destroyed and that its timers no longer fire.